The event classes in com.cocos.analytics.a carry single-letter names (c, e) and an opaque b() method for serialization. Because of this, EventRecorder and its tests are hard to read and to extend. Give the event types and their JSON method descriptive names so callers show what they build and send.

Today EventRecorder.addEvent takes a com.cocos.analytics.a.c and stores event.b() in cachedEvents. The heartbeat path builds a com.cocos.analytics.a.e from the context, and that class overrides b() to add the package name. Every test creates events as new com.cocos.analytics.a.c("..."), fully qualified, probably because the bare name c would be ambiguous, since package b has its own classes named c and e. The meaning lives only in the Javadoc comments. I'm renaming c to Event, e to HeartbeatEvent and b() to toJson(), keeping the package so nothing else moves. The heartbeat override keeps calling super first, and the JSON keys stay as they are.

Every caller has to follow: EventRecorder's addEvent signature, the heartbeat construction, and each test (destroy, before-context and the main recorder test), which can now import Event. Any other users of these classes still need a search. The behaviour is unchanged, so the existing tests, which check that named events and exactly one heartbeat reach the server, should pass as they are.